The register tests only cover the older registration flow. The step-by-step registration screen, NewRegisterActivity, has no test at all. On that screen the user enters a phone number, requests an SMS code, and types a password and the code. The next step takes a nickname. It should then create the account, log the user in and open the main screen. A regression anywhere in this flow would go unnoticed, so it needs an end-to-end test against the test server.

ActivityRegisterTest extends ServerTest and already drives the older register screen. It types into fields, clicks, waits on server state with Wait.until, and then logs in with the new password. NewRegisterActivity is a different host. Its first fragment, RegisterFragmentTwo, collects the phone, password and verification code. RegisterFragmentFour then takes the nickname and submits. I want one test that walks both steps. Launching the activity needs a Context for the Intent, so I use RuntimeEnvironment.getApplication() and open it through Launcher, the same way the other tests do.

Timing is the tricky part. The step ignores a "next" click that comes within 2 s of the code request. A click right after reading server.lastSmsCode would probably be dropped silently. I sleep a little past 2 s instead of changing the debounce in production code. After the click I idle the main looper so the fragment switch runs before I type into set_nick_name. The phone number 13800000033 is not used by the other tests here, which keeps server state apart. The test should check three things: the server stored the user with nickName "小兰", App.currentUser is set, and the next started activity is MainActivity. Together these show that registration, auto-login and navigation all happened.